On the fans list, stopping at the bottom of the list more than once before the next page arrives sends a request for the same page again. The same rows get appended twice. Appended pages are also reported to the RecyclerView adapter as changed rows, not as new rows, so the list does not update properly when the extra rows appear. Each page should be requested once, and new rows should show up the way newly added items do.

The paging method already returns early once `page` is -1, but nothing stops it from running while a request is in flight. Each time the scroll hits the bottom, it builds new params and starts another ApiAsyncTask for the same `page`. This is probably because `page` only moves forward in the completion handler. Both replies then append through `Utils.appendJSONArray`, so duplicates follow. After appending, the handler calls `notifyItemRangeChanged(itemCount, insertCount)`. Those positions did not exist before, so the adapter is told the wrong thing. The correct call is `notifyItemRangeInserted` with the same start and count. For example, 20 rows plus 10 new still gives (20, 10). The first fill keeps `notifyDataSetChanged`.

I'll add a simple in-flight flag, `lock`. It is set before the request and cleared at the top of the completion handler, so every outcome clears it, including non-200 ones. Otherwise a failed request would leave paging stuck. This screen has no reload from page 1 that would need to override an in-flight request. OrdersActivity does, because of its tabs and filter, and it needs a request serial on top of the flag. Here a plain flag is enough. IncomeActivity and TixianJiluActivity get the same fix. A test should check two things: repeated bottom stops while a request is pending send one request, and an appended page triggers an insert notification for exactly the new range.